The attribute keys used by the message conversion helpers carry lower-camel names like longRt, abandonNetFail, skipZip, zip, backupRequest and fromLocal. They read like local variables rather than constants, and a few hide what they mean: "zip" does not say whether compression is allowed, and "fromLocal" does not say that the response came from a local source. Rename the keys to upper-case constant names that state their meaning, and update every place that reads or sets them. Behaviour must not change, so that callers and reviewers can tell at a glance what each flag controls.

Each boolean helper in this class follows the same pattern. It builds an AttributeValue of BOOL_TYPE, checks hasAttribute on the message for a key from AttributeKeys, takes the Slot<Boolean>, and treats a null slot value or a missing attribute as false. isBackupRequest reads the backupRequest key through getBooleanOrDefault with a default of false. It then combines that with LWPSwitch.isBackupRequestV2 and LWPSwitch.isBackupSvrListed(uri). The response builder sets fromLocal to true only when input.fromLocal holds and leaves it unset otherwise. None of this logic is wrong. The trouble is only how the keys are named.

The keys look like fields rather than constants. Some names are also unclear. "zip" hides that the flag means zipping is allowed. "skipZip" is better written as a disabled-compression flag. "fromLocal" on a response really marks a locally produced response. So I rename longRt to LONG_RT, abandonNetFail to ABANDON_NET_FAIL, skipZip to COMPRESS_DISABLED, zip to ZIP_ALLOWED, backupRequest to NEED_BACKUP and fromLocal to LOCAL_RESPONSE. I could keep the old names as deprecated aliases, but two names for one key invite drift, so I prefer a clean rename across every reference.

The main risk is that a key's identity is more than its Java field name. If AttributeKeys builds each key from a string, or the key name travels on the wire or through serialization, then the string has to stay the same or peers and persisted data break. I still need to check how AttributeKeys defines these keys. The safe plan is to rename only the Java constant and keep whatever underlying name or id it uses. The comments also need updating: the Javadoc on isBackupRequest and the inline note about the local response attribute both mention the old names. The input.fromLocal field on the input object is a separate field, not the attribute key. I leave it alone.

Outside this file, AttributeKeys itself has to change. So does every other reader or writer of these six keys, probably in the code that sets the attributes on requests and in the code that reads responses. The compiler will catch any reference I miss, which is a big reason to do a hard rename rather than keep aliases. Reflection or string-based lookups would not be caught that way, so I should search for the old names as text too.

Tests should pin down that behaviour does not change. Each boolean helper should return false when the attribute is absent, false when the slot holds null, and true when it is set. isBackupRequest should return true only when the V2 switch is on, NEED_BACKUP is true and the uri is listed, and false if any one of those fails. A converted response should carry LOCAL_RESPONSE as true only when the input came from local, and have it unset otherwise. If key names are serialized, a test should also check that their wire names did not change.